When the app targets Android 14 or newer, OutsourcingInActivity fails as soon as it registers its broadcast receiver for in-app actions such as "deleteYesSaveData2", because the call gives no exported flag. Registration should work on newer Android versions and keep working on older ones.

Right now OutsourcingInActivity builds an IntentFilter with custom actions, including "deleteYesSaveData2", sets priority 1 and calls the two-argument registerReceiver. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts. Without it, the platform throws a SecurityException and the screen crashes. The actions look like app-internal signals sent from other screens of this app, so RECEIVER_NOT_EXPORTED fits. That assumption still needs checking: any sender outside the app would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call on earlier devices. That means importing Build. Context is probably already imported, but I should confirm. ContextCompat.registerReceiver would also work, but only if androidx is a dependency, and that still needs a look. Other registerReceiver calls in the project probably need the same fix. A test should confirm the activity starts without a crash on API 34 and that a broadcast sent from inside the app still reaches the receiver.